ShowTermsActivity's tests check the non-China path, where declining the terms closes the screen and leaves QuickNote disabled. Nothing covers the China case, where the terms screen offers a single agree button. We want a test proving that, for a user registered in China, tapping agree closes the screen and enables QuickNote, so that a regression in that sign-off is caught.

The existing tests open ShowTermsActivity the way the main screen does, through openTermsFromTheMainScreen. One test shows that refusing finishes the activity and leaves QuickNoteFacade disabled. The country decides which terms flow appears, and it comes from UserSession's registered country code. So the China flow needs that code set to "CN" before the activity opens. I'm adding a test that sets it, clicks privacy_positive_button, idles the main looper so the posted work runs, and then asserts that the activity is finishing and that QuickNoteFacade reports enabled.

UserSession is a process-wide singleton, and signing the terms persists state. Both would leak into later tests. So I save the current country first and, in a finally block, call forgetTheSignature and restore the saved code. This runs even when an assertion fails. I'm doing this per test rather than with an @After, because the other tests in this class don't touch the country.